The network tasks that call the server API (guide config, password change and reset, feedback, invitation reward and the like) build their request URLs and messages through helpers with unclear names, `GeneratedOutlineSupport.outline4/outline7/outline29`, and read the app version through `androidx.transition.ViewGroupUtilsApi14`. Nobody can tell from a call site what a step adds to the URL, and app logic depends on a class in a transition package. The helpers should have names that say what they do and live in the app's own utility code. The URLs and request parameters sent to the server must stay exactly as they are.

In `GuideConfigTask.run` the version name comes from `ViewGroupUtilsApi14.getVersionName(activity.context)`, and the message from `GeneratedOutlineSupport.outline4(alcedoService)`. The URL starts with `serverDomain` and the `?p=apido&c=1&t=other_config&lang=` path. `outline29` then appends the language and "&v=", and `outline7` appends the version name and returns the finished string. The same two-step URL ending appears almost word for word in `ChangePasswordRunnable`, `ResetPasswordRunnable`, `FeedbackSubmitTask`, `InvitationRewardSubmitTask` and `SendResetCodeRunnable`. The problem is readability and placement, not behaviour.

I plan a small `SnippetUtil` holding the repeated snippets under clear names. `appendLanguage(application, builder, text)` appends `getCurrentAppLanguage()` and then the given text. `appendVersionName(context, builder)` appends the version name and returns the URL. `newMessage` returns a fresh `Message`. The version lookup and `encryptU`, which `ChangePasswordRunnable` uses for the stored password, move to `AppUtil`, so nothing in app code refers to the transition class. I keep the two URL helpers separate rather than folding them into one "finish url" call, so each call site keeps its current shape and the swap is mechanical. `newMessage` ignores its service argument; I keep the parameter so callers don't change. I still need to confirm the old `outline4` did nothing more than create a plain message.

Every other caller of these helpers needs the same swap, including ones beyond the tasks listed here. A test should check that the built URL is exactly the domain, the path, the language code, "&v=" and the version name, with nothing doubled or missing. It should also check that the "ver" form field still carries the same version string.